In the send-money confirmation screen's initData, the binding is cast to ListScreenBinding in two places, even though the line just before uses this.binding.itemList without any cast. The redundant casts add noise and make it look as if the binding's type were uncertain. The setup should read consistently and cleanly, with no change in behaviour.

ConfirmSendMoneyFragment extends BindingFragment parameterised with ListScreenBinding, so this.binding already has that type. The ViewCompat.setNestedScrollingEnabled call relies on this and reads this.binding.itemList directly. The next two statements, the ViewUtils.setupRecyclerView call and the backButton click-listener registration, still wrap this.binding in an explicit ListScreenBinding cast. The cast is a no-op, and mixing the two styles in three consecutive lines suggests a typing doubt that isn't there.

I'll drop the casts and use this.binding.itemList and this.binding.backButton directly. Every call, argument and listener (ConfirmAdapter, ConfirmClickListener, registerOtpReceiver) stays the same, so runtime behaviour does not change. Because the code compiles with the uncast access one line earlier, the generic type clearly exposes these fields and nothing else needs editing. A test adds little here. A UI check that the list is populated and the back button triggers ConfirmClickListener would be enough to confirm nothing changed.